The ETA provider on a child's profile no longer lines up with the Google platform API interface: it holds the wrong API type and transforms the ETA response with an unclear call. The ETA between two far-apart members should build and map correctly again.

Today EtaProvider stores a GooglePlatform.Api, takes one in its constructor, and calls api.getETA(origin, destination).c(...) to turn the response into a result through buildEtaResult. The interface it should depend on is probably GooglePlatform.GoogleApi, and the single-letter c is unclear. What the code clearly means is to transform each response into the ETA result, which is a plain map. So I switch both the field and the constructor parameter to GooglePlatform.GoogleApi and use map. I don't wrap or adapt the old type, because the provider only needs getETA.

The distance guard stays as it is. When distanceBetweenMembers is 100 or less, it returns null and the API is never called. The other null fallthrough is also left alone. Whatever constructs EtaProvider has to pass the new API type, so those call sites still need a look.

A test with a stubbed GoogleApi should check two things. For members more than 100 apart, the emitted value is buildEtaResult applied to the stubbed response. For members 100 or less apart, the method returns null and getETA is never invoked.